The zip helper's `addEntry` method takes a boolean named `compress`, but that flag has nothing to do with compression: when it is true, the target file's last-modified time is copied onto the zip entry. Callers reading the signature or the Javadoc get the wrong idea about what they are switching on. The parameter and its documentation should describe the real behavior. A few other unclear local names in the class should read clearly too, with no change in behavior.

In `addEntry`, the `compress` flag only gates `ze.setTime(target.lastModified())` before `putNextEntry`. The deflate level is handled separately by its own code, so the name misleads anyone reading the signature or the Javadoc. The Javadoc text for the parameter already says that when it is true the target's modified time is set on the entry, so only the name is wrong. I'll rename the parameter to `keepModifiedTime` and update the `@param` tag to match.

I'm not adding a new overload or changing the type. Keeping the parameter position and type the same means existing callers compile untouched, since Java parameter names aren't part of the call site. While I'm in the class, I'll also fix two local names. `entory` is a misspelling of `entries` in the extraction loop. The read buffer `t` in `addEntry` becomes `buffer`. Both are local, so nothing outside the method is affected.

Behavior has to stay identical: the same 1024-byte buffer, the same read/write loop, and the same ordering of closing the input before the entry. I should still check callers to make sure none pass the flag believing it controls compression. A test can add an entry with the flag true and confirm the entry's time matches the file's last-modified time. With the flag false, the test should confirm the time is not taken from the file. The extracted file list should also be unchanged.